The studio screens build their composable content through several unclear local wrapper types (persistent.map.ComposableLambda, e0.a_2, lambdas.ComposableBlock) rather than the Compose runtime's own composable lambda. They should all use the standard runtime type, keeping each existing key and tracking flag, so the content is consistent and maintainable.

StudioPackActivity starts the importer coroutine, builds a StudioPackContent, wraps it with new ComposableLambda(studioPackContent, true, 1312942924) from persistent.map, and hands that to ComposeSetup.setContent. The wrapper's constructor takes the body first, then the tracked flag, then the key, while the runtime factory composableLambdaInstance takes the key first, then the flag, then the body. I call the factory with the same key 1312942924 and tracked=true so composition identity stays the same. I prefer the factory to constructing the runtime class directly, because it matches how CatalogViewBinder already creates its content.

The same swap is needed across the studio package: the activities, the static holders typed as e0.a_2, StudioStateKeys, and StudioDefaults4 with ComposableBlock. Every key and flag has to carry over exactly. Where a call site expects a Function2, as in CatalogViewBinder's view.setContent, the result needs an explicit cast. ComposeSetup.setContent probably needs a look to confirm it accepts the runtime type. A test should check that each screen still composes and that the keys are unchanged.